Looking up a drug for a disease in the category table is broken. getDrugId takes the disease name as a number, so a real disease name cannot be passed in. Even for a matching row, it returns a value read from the drug-name column rather than the drug's real id. Removing indications for a drug name also misbehaves. The lookup should accept a disease name and return the drug id from the drugs table. Removal should delete the rows for the given drug name.

Right now getDrugId(long) builds its selection by concatenating "disease_name=" with the argument. That only works for numbers, and any text name would land unquoted in the SQL. It then reads column 1 with getLong. According to the category layout, that column holds the drug's name, not an id, so the value returned is wrong. I'll change the parameter to a String and use a "disease_name=?" placeholder with selection args, so names with quotes or spaces match as typed. Then I'll read column 1 as a string and resolve it through Drug(mDBA).getDrugByName(...).getDrugId(). That gives the id the drugs table actually assigns. I'd rather not duplicate that id logic here. One caveat: if getDrugByName can return null for an unknown name, this call would throw a null pointer error, so that path needs a look.

removeIndications passes "drug_name" and the bare value to mDBA.removeData. I'll pass "drug_name=?" with the name as an argument instead. That probably means removeData's signature and any other callers need checking. Separately, the no-match branch that returns null leaves its cursor open, so it should close it first. Tests should cover a disease name containing a quote and a drug whose id differs from anything in the category table. They should also check that removal deletes only the rows for that drug.